The view binding for TournamentCompleteLayer looks up its six child views (radiation, seal, the two labels, balloons and star shower) by hard-coded integer resource ids. Those numbers are only right for one particular build of the resources. Any change to the layouts or ids can reassign them, and then the binding either crashes with a missing-view error or silently binds the wrong view. The lookups should resolve through the app's named view ids so that the binding stays correct when resources change, the same way the other view bindings in the app should.

Right now TournamentCompleteLayer_ViewBinding passes literal ints such as 2131231675 and 2131231851 to Utils.findRequiredViewAsType for mRadiation, mSeal, mFirstLabel, mSecondLabel, mBalloons and mStarShower. Each field's name and expected class are spelled out, but nothing ties the number to an actual layout id. Adding or removing a resource can shift the generated values, and these lookups would then fail or pick up a different view. The right fix is to reference the generated constants from pch.apps.pchslots.R: radiation, multiplier_seal, label1, label2, balloons and starShower. That needs an import of pch.apps.pchslots.R.

I'm not going to keep the ints and add a comment about keeping them in sync. That is exactly the fragile pattern BoardView_ViewBinding carries with its "raw ids must match" note. PauseScreenView_ViewBinding already uses R.id.container for one field, so symbolic ids are the established style here. I'll apply the same conversion across the sibling bindings: PauseScreenView, BoardView and SlideButtonView's arrowSet list. That way none of them depend on raw numbers.

The main risk is naming. Each R.id name has to exist and has to be the id the layout actually gives that view. Otherwise the compiler catches a missing name, but a wrong existing name still compiles and binds the wrong view. I still need to check the TournamentCompleteLayer layout XML for each of the six ids, and confirm that the @BindView annotations on the target class use the same ids. A test should inflate the tournament-complete layout and construct the binding. It should then assert that every field is non-null and of the expected type, such as AnchoredRadiationView, StarShower and BalloonShowView.